Every network call currently goes to the server twice. The header handler also inspects the headers of a response that was sent without the Authorization header, and that response is not the one handed back to callers. Each request should be sent once, with its headers built first, and the handler should see the headers of the response callers actually receive.

Right now `HeaderInterceptor.intercept` calls `chain.proceed(request)` straight away on the untouched request. Only after that does it check the session from `App.getInstance().userManager` and possibly rebuild the request with the token. It then passes that first response's headers to `HeaderInterceptorHandler.interceptOkHttp` and calls `chain.proceed` again for the value it returns. So every call is made twice. The handler sees headers from a request that may have gone out without authorization. The first response is never closed either, which probably leaks connections.

The fix is to move the single `proceed` call after the request is fully built, give the handler that response's headers, and return that same response. Closing the first response and keeping two calls would still duplicate traffic, so I'm not doing that. A test should check that the server gets exactly one request, that it carries the Authorization header when there is a token and none when there isn't, and that the handler's headers match those of the returned response.